The account info page in the bizhall plugin has fallen out of step with the framework and resource set it builds against. It still refers to the plugin's layout, strings and default avatar by short, unclear names that the plugin's resources no longer use under the module's naming. It also imports the stat reporter and the drawable helper from their old locations and overrides a template hook the base page no longer offers. The page should compile again and show its title, description fallback, default avatar and logout confirmation dialog exactly as before.

Right now AccountInfoPage passes R.layout.e to its MvpBasePage constructor. It builds its title bar in an overridden buildDialog that returns a TitleTemplate captioned with R.string.a7. When the description is empty it falls back to R.string.an. When the avatar URL is empty, or when BizImageLoader reports onLoadFailed, it loads R.drawable.z through FrameRes.getDrawable. The logout dialog takes its title, message and two button labels from R.string.h, am, g and a9. It imports StatReporter from tcs and uses FrameRes and BaseTemplate from uilib.frame.

The page has drifted from what it builds against. The plugin's resources now carry a ctbizhall_ prefix. The base page's template hook is called createTemplate. StatReporter now comes from app.resources, and drawable lookups go through uilib.frame.ResUtil. The sibling pages move the same way. AccountDetailPage takes ctbizhall_-prefixed strings and layout, and its template method becomes createTemplate. SmsCodePage gets the same renames. Because buildDialog carries @Override, leaving it alone is a compile error at best. If the annotation were missing, the page would quietly lose its title bar.

I want to keep this a straight rename and not touch behaviour. I could add local aliases or a shim class so the old short names keep resolving. That would keep the unclear names alive and split this page from its siblings, which are moving to the prefixed names directly. So every resource reference moves to its prefixed counterpart one-for-one: e to ctbizhall_e, a7 to ctbizhall_a7, and so on. Each string keeps the same accessor it already uses. The title and the description fallback stay on getString, and the dialog message and button labels stay on loadString. I am not folding these together, because I don't want to change how the text is fetched in the same step as renaming it.

A few details need care. The default avatar is set in two places, the empty-URL branch and the onLoadFailed callback, and both must point at the same renamed drawable or the two fallbacks will differ. The logout dialog's title is set only once, when logoutDialog is first created. The message and the button labels and styles are reapplied on every showLogoutDialog call, and that split should stay as it is. The negative button still just dismisses. The positive button's handler, which calls UHAnalytics.changeDataCount, is left alone.

Beyond this file, the plugin's layout, string and drawable resources need to exist under the prefixed names, or R will not have the new fields. I still need to check that every resource file and any other Java references are renamed consistently. I also need to confirm that the base page in this framework version calls createTemplate and that TitleTemplate keeps its (activity, title) constructor. Any other code still importing tcs.StatReporter or FrameRes will need the same treatment, and probably does.

A test should open the page and confirm three things. The title bar shows the text behind the prefixed title string, which proves createTemplate is actually invoked. The detail text falls back to the default string when the description is empty. The default avatar appears both when the URL is empty and when loading fails. For the logout dialog, a test should check that the title, message and both button labels resolve, and that the negative button dismisses the dialog without logging out.